The charge list screen no longer matches the shared helper and response classes that the other presenters and the API client now use. It still reads cached and server data, checks user ids, and calls the API through the old names, so it falls out of step with the rest of the app. It should work against the current names and behave exactly as before: gold and balance from the cached user message, the charge list paging, and the gold exchange dialog. That keeps this screen building and working alongside the presenters that have already been brought in line.

Today this presenter pulls the cached "user_message" entry with getSaveData, unwraps it with saveData.getData(), and reads money and balance through result.getResult(). It guards requests with StringUtil.isNotEmpty(userId) and calls api.fetchUserMessage, api.fetchChargeList and api.postExchange. The charge list reply is unwrapped with response.getResult() in onResult. All of these names are the older ones. The other presenters and the API client read cached entries with getObj(), unwrap responses with getData(), check strings with StringUtil.areAllNotEmpty, and call getUserMessage and getGoodsList. The shared classes have probably been renamed underneath this file, so it has to follow them.

I am updating the call sites, not adding old-name aliases to SaveData, the response types, StringUtil or the API class. Aliases would leave two names for the same thing and let the presenters drift apart again. Each screen that reads the "user_message" cache should use one set of names. HomeUserinfoPresenter writes that entry and this presenter reads it back under the same key. So I switch to saveData.getObj(), result.getData(), response.getData(), StringUtil.areAllNotEmpty, api.getUserMessage, api.getChargeList and api.goldExchange. I still need to confirm that goldExchange takes the same user id and amount arguments that postExchange took.

Behaviour has to stay exactly as it is. Gold is still money divided by 100 with integer division, both in showGold and in the exchange dialog, and with no cache the labels still show "0" and "0". The page size of 30 stays in requestCharges, paired with the hasMore check in showCharges. The action ids 100010, 100032 and 100033 stay matched between the handlers and the onResult branches. One edge case needs care: areAllNotEmpty is called here with a single id. It has to reject null and empty strings just as isNotEmpty did, or requests could go out without a user id. ApiClient passes it a String[], so it is probably varargs, and I should check how it treats a null single argument.

A test should pin down a few things. A cached user message with money 250 and some balance should display gold "2" and that balance. Without a cache it should show "0" and "0". An empty or null user id should send no request. The charge reply should still be unwrapped into TResResultChargeListData and passed to showCharges.